When the remote config fetch at app launch fails, consent and ad setup starts twice, because both the completion path and the failure path trigger it. It should start exactly once per launch, whether the fetch succeeds or fails, so consent isn't requested twice and ad initialization isn't repeated.

In fetchRemoteConfig, the lambda that runs initConsentAndAds is passed to two TaskResultListener instances. One is attached with addOnCompleteListener (tag 0) and the other with addOnFailureListener (tag 1), both on the fetchAndActivate task. A completion listener fires on success and on failure alike. So when the fetch fails, both listeners run and consent and ads start twice. The fix is to keep only the completion listener as the trigger. I considered dropping the failure listener entirely. Instead I keep it but pass null as its callback, so the failure path still goes through TaskResultListener in case it does something of its own for tag 1 (probably logging), without calling initConsentAndAds again. I need to check that TaskResultListener accepts a null callback and does nothing with it.

Passing the lambda to TaskResultListener seems to need it to take a single argument. So onConfigFetched becomes a one-parameter lambda that ignores its argument. The fetchAndActivate task is cast to Task<Any> with an unchecked-cast suppression so its type matches, and that needs the Task import. A test should fail the fetch and check that initConsentAndAds runs once. On a successful fetch it should also run once.